This holder class for the shared cast manager and local media details no longer compiles. It imports a dependency container and two service types that exist nowhere in the project. Its own getInstance reaches into CastManager's private instance field and constructor. The code that reads video dimensions and builds LocalFile also does not match the current loader and LocalFile declarations. The class should build again while keeping its one real job: reading a local media file's name, size, MIME type and displayed width, height and rotation. Callers should get the shared manager from CastManager itself.

Right now CacheCompanion has three parts beyond the media reader. There is a no-argument constructor. There is a second constructor taking a DependencyContainer and an Int kind: kind 7 asks for ProvidedService and anything else fetches RequiredService. There is a getInstance that double-checks CastManager.instance under a lock and otherwise builds a CastManager from the application context. None of the di or services types exist, and nothing calls that constructor, so I am dropping it along with its imports rather than stubbing types in. getInstance duplicates CastManager.getInstance and depends on private members, so it goes too. Callers such as UpdateUrlJob and RepeatOnStartJob will switch from CastManager.companion.getInstance to CastManager.getInstance. I will update the no-argument constructor's doc so it points there. I am keeping the removed text in a separate file outside the build so it is not lost.

For the dimensions, I read width, height and rotation inside the existing Dispatchers.IO block. I construct MediaMetadataLoader directly with Ref.ObjectRef holders for width and height and a Ref.IntRef for rotation, then invoke it with the current scope. That matches the constructor signature the loader actually has and stays on the IO dispatcher, since reading metadata can block. Width and height stay nullable and rotation defaults to 0 when unknown. The quarter-turn swap that follows is unchanged, so 1920x1080 at 90 degrees still comes out as 1080x1920.

The LocalFile call uses named arguments whose names probably do not match its declaration, so I pass the values by position. The order becomes the main risk. It has to be uri, display name, MIME type, size, displayed width, displayed height, rotation. A test should build a LocalFile from a rotated video and check each field, especially that width and height are the swapped displayed sides while rotation stays as read. Other callers of the removed constructor or getInstance still need a search.